The Wi-Fi list screen still refers to a divider helper with an unclear name and to an older list-checking helper in a separate utility package. The rest of the app is moving to the standard RecyclerView divider and one shared utility package. This screen should follow the same pattern so the code is readable and consistent, with no visible change to the list or its dividers.

In CollWifiListActivity, the RecyclerView setup adds an item decoration built from a class called i_2. It passes the activity and the layout manager's vertical orientation, so it is clearly a divider, but the name tells a reader nothing. The response handler has a guard that returns early for a null response, a code other than "0", or null data. It then calls ListUtil.isEmpty from app.core.util on info.getParam() and also returns when that list is empty, which leaves the previous list on screen. Other classes such as FavoriteCollectorManager and HomeFragV2 are moving to androidx DividerItemDecoration and app.util.ListUtils. Keeping this screen on the old names splits the codebase across two utility packages.

I will swap i_2 for DividerItemDecoration with the same constructor arguments, and swap ListUtil for ListUtils. I am not rewriting the empty check inline, because the shared helper is what the other callers now use. The early-return behaviour stays exactly as it is, so an empty result still keeps the old list. I should confirm that ListUtils.isEmpty treats null the same way as the old helper did. A test should check three things: a non-empty param list reaches loadData, an empty or null list leaves wifiList unchanged, and dividers still appear between rows.